ActivityCommandTask.run copies the activity field into a one-letter local, `a`, and then works through that alias. This makes the switch harder to read than it needs to be. Tidy it to use the field directly, keeping behaviour identical. This matches the naming cleanups going into the surrounding code.

Right now run() copies the activity field into a local named `a` and reads everything through it. That covers currentIndex, playlistSize, playAt and player. The cases do the following: code 0 steps back when currentIndex is above 0, 1 calls play, 2 calls pause, and 3 steps forward while currentIndex is below playlistSize minus one. The alias adds nothing, and a single letter hides what is being touched. Other files are getting the same kind of tidying, such as spelled-out loop variables and named constants in place of literals.

I considered renaming the local to something descriptive, but simply referencing the field is shorter and drops a line. Every field read now goes through `activity`, so the one thing to check is whether that field could be reassigned while run() is executing. It is probably final, but that still needs a look. The bounds checks and case codes stay exactly as they are, so no new test is needed. Existing tests for previous, play, pause and next at the playlist edges should pass unchanged.